In the camera UI tests, the toggle helper fails when the target switch row sits lower in a panel and is off-screen. The test should bring the row into view and tap it the way a user would, so these toggle steps stop failing depending on panel height.

Today `toggle` finds the node that either has the given content description and a click action, or is toggleable with a sibling carrying the text. It then fires the `OnClick` semantics action directly. Because that bypasses real input, it does not care whether the row is visible. When the row is hidden lower in a panel, though, the node may not be found, or the tap does nothing a user could actually do. That is probably why these tests fail on smaller layouts.

I want to use `swipeTo` with the same matcher, which swipes the panel up until the node shows, and then call `performClick` so the tap is real input on a visible node. I am keeping the matcher unchanged so both the icon-button rows and the switch rows still resolve. `swipeTo` is probably a helper defined elsewhere in this class or its test utilities, and I still need to check how it handles a row that is already visible. It should also give up cleanly rather than loop when the row never appears. `waitForIdle` stays afterwards. A test should pin down that a row starting below the fold gets toggled.